In HomeApiRequest, the request-building functions hold their NetRequest.Builder in a local named `bp`. The name says nothing about what the variable is, so anyone reading these request functions has to trace back to the builder call to work out what `bp` refers to. This affects the dGetActivityInfo request, getWaitSubsidyInfo and requestUpdateDriverFeature. The local should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same hosts, paths, params and conditional dispatch_id handling, and the same return values.

Three functions here build a request with NetRequest.Builder() and keep the chain in a local called `bp`. They then pass `bp.build()` to NetService.getInstance().send along with the callback and return the result. The first one is the dGetActivityInfo request that sits next to getWaitSubsidyInfo. Its comment says the two share that path and differ in response type and in the message_notice_status and dispatch_id params. That function also calls `bp.param("dispatch_id", ...)` inside the check that the stored dispatchId is neither null nor empty. The second is getWaitSubsidyInfo, which sends lat, lng and data_tag. The third is requestUpdateDriverFeature, a POST_JSON call to dUpdateDriverFeature/index on the dispatch base URL.

The only problem is readability. `bp` is an opaque abbreviation, so I'll rename it to `requestBuilder` in all three places. That matches the type it holds and reads naturally at the `.param(...)` and `.build()` call sites. I'm keeping the local rather than inlining the chain into the send call. The dispatch_id function needs to add a param conditionally after the chain, so it needs a named builder. Using the same name in the two simpler functions keeps the three consistent. I also considered pulling the shared host/path/threadType setup for dGetActivityInfo into a helper, but that is a structural change beyond a rename, so I'm not doing it here.

In each function I need to update every use of the variable. For the dispatch_id function that means the declaration, the conditional `.param` call and the `.build()` passed to send. The other two have only the declaration and the `.build()`. The name is local in each function, so nothing outside them depends on it. The null/empty guard on dispatchId, the empty catch block in requestUpdateDriverFeature and the parameter order all stay as they are.

This change needs no new behaviour test. If request tests exist, they should still show the same host, path and params for each call. In particular, dispatch_id should appear only when the stored value is non-empty. A clean compile confirms I didn't miss a reference.